The UI test helpers overlap. ProcessFixture, which is meant for creating projects, processes and files, also hands out the test host, and UITestHost repeats file creation and widget searching that ProcessFixture and Widgets already do. Each helper should own one job, so tests reach the host in only one place and there is one way to do each task.

Right now ProcessFixture.host() only forwards to UITestHost.host(), and tests use it to open editors and to get a shell for wizards and dialogs. VariableMarkerManagerTest calls ProcessFixture.host().openEditor(file). Because of that, two entry points lead to one host. At the same time, UITestHost.open writes its own .bpel file through a ByteArrayInputStream, and UITestHost.find walks the Composite tree by recursion. Both repeat what ProcessFixture and Widgets.find already provide. I am removing the forwarder rather than keeping it as an alias, so no caller can keep using the wrong helper.

That means every test that calls ProcessFixture.host() has to move to UITestHost.host(). In this test, that needs the UITestHost import. The ProcessFixture import stays because the test still uses ProcessFixture.process and ProcessFixture.module. JobSelectionWizardTest no longer uses ProcessFixture at all, so its import should go. Inside ProcessFixture, project() has to call UITestHost.host() directly. Behaviour should not change, so these tests passing as they do now is enough.